The car review posting screen talks to the event bus through an unclear class name with one-letter methods (`c.d().d`, `c.d().f`, `c.d().b`). Nobody can tell from reading it when the screen subscribes, unsubscribes or broadcasts. It should use the standard, readable EventBus API, matching the other car screens, without changing behaviour.

Today the fragment calls `c.d().d(this)` in `onCreate`, `c.d().f(this)` in `onDestroy`, and `c.d().b(toggleState)` after a successful post, where the `ToggleState` has `checked` set to true. From where each call sits, `d()` is probably the default bus instance, `d` registers, `f` unregisters and `b` posts. The same pattern is being replaced in the picture fragment and the brand picker with `getDefault()`, `register`, `unregister` and `post`. So I'll import `EventBus` directly and make the same mapping here. The brand picker writes the fully qualified name, but this file has no clash that needs that, so a plain import reads better.

The order of calls must not move. Registration stays right after `super.onCreate` and before the arguments are read. Unregistration stays right after `super.onDestroy`, ahead of the draft save keyed on `seriesId`. I still need to check whether anything else in the project refers to the old class. A test should confirm three things: the fragment receives `@Subscribe` events while it is alive, it stops receiving them after destroy, and a successful send still delivers a checked `ToggleState` to subscribers.